When Carol, a wedding guest, opens Alice's profile from a user search, tapping the marriage animation does not take her to the wedding invitation, even though the hall message link does. The profile should also lead a guest to the couple's wedding invitation.

Under the "marry" tag, the parser fills the marriage object with status, marry id, spouse JID and proposer JID. The profile appears to read other fields of that object: state and lover. Those fields are never set from the server data, so the profile probably sees no marriage state and no partner, and offers no way into the wedding. I could rewrite the profile to read status and spouseJid instead. Mirroring the values in the parser is narrower, though. State takes the parsed status, and lover takes the same "lover" attribute as spouseJid. Everything that already relies on the existing fields, such as the copy to the session in copyBaseInfo, keeps working.

Missing attributes behave the same as before. Status falls back to 0 and state follows it, and a missing lover is simply carried into both fields. In the same spirit, UserInfo's setInvited should write the vip field, because the profile treats vip as the invited flag. The separate invited field can then go. The guest test should pin the whole path down. Carol searches for Alice, opens the NewFriendInfo screen, taps marry_anim, and reaches WeddingInvitationActivity.